FeedUpdateHandler imports the Play Core AppUpdateInfo under the cryptic alias a_2. The flexible-update check in the case-13 branch therefore casts to a type whose meaning a reader cannot tell. The import and its use should name AppUpdateInfo directly so the update-availability logic reads plainly.

Right now the handler imports com.google.android.play.core.appupdate.AppUpdateInfo as a_2. In the 13 branch it casts value to a_2 and then checks updateAvailability, clientVersionStalenessDays of at least 3, and whether a FLEXIBLE update is allowed. The alias adds nothing. The name AppUpdateInfo does not appear to clash with any other import, though I still need to confirm that across the whole file. Dropping the alias is the simplest fix. Renaming it to some other readable alias would only keep an indirection the code doesn't need.

This is a pure rename with no change in behaviour. The cast target is the same class, so the staleness threshold and the appUpdateManager access stay as they are. The review-flow files get the same treatment for ReviewManager, ReviewInfo, Task and OnCompleteListener. I'll grep for any remaining uses of a_2 in this file. A compile plus the existing update-prompt behaviour is enough to verify.